The third argument of moveCamera is called "zoom" in the map view interface, and "zoom" or "scale" at call sites, but it is really the car's heading. The pos comment in MessageInfoView also calls it zoom. This misleads readers, so the naming and comment should say direction.

In TGMapView, moveCamera takes its third float as mDirection. It logs that value and passes it to MapUtil.rotateMarker as the marker's rotation. The zoom is always the fixed 15 given to newLatLngZoom, so the value is a heading, not a zoom level. The abstract declaration in IMapView calls it zoom, though, and MessageInfoView parses the third pos part into a variable named scale. Its comment says that part is a zoom. The "m" prefix also wrongly suggests a field rather than a parameter.

I'm only renaming, with no behaviour change. I'll call the parameter direction in IMapView, TGMapView and TGMapElectricFenceView. In TGMapElectricFenceView the method body is empty. I'll also rename scale in MessageInfoView and fix its comment example so it shows a heading. The comment's edge cases still hold: any part count other than 3 leaves the camera alone, and a non-numeric part still throws NumberFormatException. Other IMapView implementers probably need the same rename. Since nothing functional changes, a test could simply check that the marker's rotation follows the third pos value while the zoom stays at 15.